The RecyclerView adapters in the fund screens, and a few others, use the parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`. In `onCreateViewHolder` that value is really the view type, and in `onBindViewHolder` it is the adapter position. In `FundDetailsTypeAdapter` the letter `i` appears in every branch and in the click callback, so the code is hard to read, and it is easy to mistake a view type for a position. The parameters should have names that say what they are, with behaviour left exactly as it is now.

In `FundDetailsTypeAdapter`, `onCreateViewHolder(ViewGroup, int i)` inflates `layout_fund_details_type` through DataBindingUtil and never reads `i`. `onBindViewHolder(holder, int i)` reads `list.get(i)` in several places. It calls `getType().equals("1")` and `equals("2")` to pick the donation or goods-donation images and text. It prepends `getNum()` to the count string. It hides the row in the final else branch. It also captures `i` in a `throttleFirst(1, SECONDS)` click subscription that calls `onItemClick(i, list.get(i))`. Nothing here is broken. The problem is only that a single letter hides the meaning of the value. The same pattern shows up in `FundFragmentPublicityAdapter` and `FundInfoAdapter`. In `FundInfoAdapter`, `onCreateViewHolder` compares `i == TYPE_RIGHT_IMAGE`, so there the letter plainly holds a view type, and the rename pays off most.

I'm naming them `viewType` and `position`, the names RecyclerView's own documentation uses, rather than something custom like `index` or `pos`. The two area adapters already use `position`, so the project ends up with one convention. Their `historyBeanList` field really holds area name strings, so I'm renaming it to `areaList` at the same time. That touches the field, the constructor argument, `setData`, `getList` and `getItemCount`.

The rename has to cover every use inside each method. That includes the lambda body, which captures the parameter. The parameter is effectively final, so capture still compiles after the rename. The comment above the click subscription in this file mentions `list.get(i)`, so I'll reword it to match the new name. I'm deliberately not changing behaviour. The lambda keeps the bind-time position instead of switching to `getAdapterPosition()`. The null `getType()` case still throws, as the existing comment warns. Both of those would be separate fixes, with their own risk. Callers are unaffected, because Java parameter names are not part of the override signature. The constructor of each area adapter changes only its parameter name, not its type.

There is nothing new for a test to check. The existing behaviour should stay the same. For type "1" the row shows "去捐款" and "N个项目正在筹款中". For type "2" it shows "去捐物品" and "N个项目正在筹物中". Other types are hidden. A click reports the bound position together with the item at that position. A compile and a quick look at the fund screens, plus the area selection list (add, delete, `setData`), should be enough to confirm it.